The Hilt base class for the image viewer fragment fetches its component through a method called e(). The name is unclear, and the comment about double-checked locking refers to it as well. Readers should see the component accessor as generatedComponent(), consistently in the comment and in both injection paths.

Right now Hilt_ImageViewerFragment keeps a volatile FragmentComponentManager. Its comment says the volatile is there for the double-checked locking in e(). Both injection paths guard on the injected flag and then cast the result of e() to ImageViewerFragment_GeneratedInjector before calling inject on this. One path sits in the middle block and the other follows initContextWrapper(). The behaviour is fine, but e() says nothing about what it returns. The class implements an interface starting with G, probably the generated-component contract, which names this accessor generatedComponent().

I will use generatedComponent() in the comment and at both call sites. The injected guard, the cast and the inject call stay exactly as they are. I still need to check where e() itself is declared and rename it so that it is the method satisfying the interface. I also need to look for any other caller of e() in the project. A build plus one fragment launch should confirm that injection still happens once and only once.